The tectonic wand's block-transforming code, and the item-creation code in the magmatic pickaxe, axe and sword, are cluttered with redundant casts. Every block position wraps each coordinate in an int cast, and every item stack wraps the literals 1 and 0 in int casts. The noise makes long, repetitive branches hard to read and hides the parts that actually differ, such as which block maps to which result. The code should read plainly, with identical in-game behaviour: the same block conversions, the same drop counts, and the same stack sizes and metadata.

The wand's handler runs a series of checks against the block at x, y, z. Stone becomes cobblestone, cobblestone becomes gravel and gravel becomes sand, as one else-if chain. Netherrack becomes soul sand. Basalt becomes ash. Each ore check spawns a fixed number of single-item EntityItems on the non-remote side and then removes the block: two for most ores and eight for both redstone ore variants. Every BlockPos is built as new BlockPos((int) x, (int) y, (int) z), and every ItemStack as new ItemStack(item, (int) (1), (int) (0)). The magmatic pickaxe and axe use the same ItemStack form in their drop code, and all three magmatic tool classes use the simpler (int) (1) form in their load methods.

For the integer literals 1 and 0, an int cast does nothing. The literal already has type int, so the ItemStack(Item, int, int) and ItemStack(block, int) overloads are picked either way. I can drop those casts with no change in meaning, in this file and in the pickaxe, axe and sword.

The coordinates need more care. BlockPos has both an int constructor and a double constructor. The double one floors each value, while an int cast truncates toward zero, so the two differ for negative non-integer values. Before I strip the casts I need to confirm the declared type of x, y and z in this method. If they are ints, which the comment about items landing on the block's integer corner coordinates suggests, the casts are pure noise and BlockPos(x, y, z) resolves to the same int constructor. If they turned out to be doubles, removing the casts would silently change which block is targeted at negative coordinates, and I would keep them. The EntityItem constructor takes doubles, so passing x, y, z there is unaffected either way.

I am deliberately keeping the structure as it is. I could hoist one BlockPos into a local, or fold the repeated spawn blocks into a loop that spawns n items. Either would shrink the file more, but it would also reshape control flow. For example, each if re-reads the block state after earlier branches may have changed it, and the erosion chain only advances one step per use because of the else-if arrangement. A refactor like that deserves its own review. This pass stays mechanical so a reader can check it at a glance and the branch order, the flag value 3 and the pickup delay of 10 all stay exactly as they are.

Along with this file, the pickaxe and axe need the same literal cleanup in both their drop code and their load methods, and the sword in its load method, so the pattern does not linger elsewhere. I should grep the rest of the mod for the remaining "(int) (" and "(int) x" forms to catch any I would otherwise miss. Any coordinate cast found outside this method needs the same type check before it is touched.

A test, or a manual check in a world, should confirm the behaviour is unchanged. One wand use on stone yields cobblestone, not sand. Netherrack yields soul sand, and basalt yields ash. Each ore yields the same item count as before: two for coal, gold, iron, diamond and emerald, and eight redstone for both redstone ore blocks, each stack of size 1 with metadata 0. It should also confirm that the targeted block is the same at negative coordinates. That is exactly where a type mismatch in the coordinate constructor would show up.